The PowerPoint converter no longer builds against the rest of the codebase. Document metadata is now a single `DocumentInfo2` type in `com.solvalio.document`, replacing several scattered metadata classes. A member of `LicenseValidator` that the converter refers to has also been renamed. The converter should compile again and behave as before: it should still copy source metadata into the output PDF and report its mode the same way.

Today `PowerPointConverter` imports `com.solvalio.metadata.DocumentMetadata` and stores `parser.getMetadata()` in a variable of that type. It then copies its fields into the PDF's `DocumentInfo` when the result is non-null. Other converters and renderers now take `DocumentInfo2` from `com.solvalio.document`, so the parser probably returns that type now, and the old import no longer fits. I will switch the import and the local variable's type and leave the null check and the field copying alone. The getters it calls still need a look, to confirm they exist under the same names on `DocumentInfo2`. I prefer this over an adapter or a cast back to the old class, because the rest of the code has already moved to the single type.

The second break is the `LicenseValidator` member that `setMode`, the `WordConverter.setRenderMode` call and `isLocked` refer to. It is now named `sessionToken`. I will update all three uses together so the stored mode and the comparison in `isLocked` keep matching each other. A test should check two things. First, metadata still reaches the output document, and a null metadata result is skipped. Second, `isLocked` keeps its current meaning after a successful and an unsuccessful `setMode`.